The anonymous card payment path in the card payment view model is hard to read and maintain. Its request chain goes through types and methods with unclear short names, so nobody can tell at a glance which thread the request runs on or how its subscription is tracked. This should read as plain, recognisable reactive code, consistent with the installments, coupon and cards view models, and behave exactly as it does now.

When anonymous pay is taken, the view model first posts a loading Resource. It then calls makeAnonymousPay with the request built by buildPaymentRequest("AnonymousPay") and chains .o(ji.a_2.b()), .k(nh.a_2.a()) and .m(PaymentResponseConsumer, PaymentErrorConsumer). The result is handed to ii.a_2.a together with an oh.a_2 container. As far as I can tell these stand for subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and adding the disposable to a CompositeDisposable. I'll write them under those names, using DisposableKt.plusAssign for the add, so the meaning is plain without changing any behaviour. The other branch, which posts success(200, FinancialTrxRepository.FIELDS) at once, stays untouched. The installments, coupon and cards view models already make the same swap, so they will all follow one style.

The disposables field on this view model probably still has the old container type, and it needs a look so it matches the local variable. PaymentResponseConsumer and PaymentErrorConsumer probably implement the old consumer interface and may need to implement io.reactivex.functions.Consumer instead. A test should pin down two things. Anonymous pay must post loading, then a success or an error through the two consumers. The subscription must also be added to disposables, so it is cleared along with them.